When the passcode screen is opened from a notification and the user gets in, home opens with the notification data, but the passcode screen stays underneath it, so Back returns to it. It should go away, as it does without a notification. Also, the reset-disabled dialog should accept a missing title or message.

Today, once passcode entry succeeds and no biometrics prompt is due, the screen either calls HomeActivityV2.launch(this, notificationData) when notificationData is set, or gotoHomeAndClearTop() when it is not. Only the second path keeps the passcode screen from sitting under home. The notification path just starts home, so this activity stays on the stack. I plan to call finish() right after the launch rather than routing notification data through gotoHomeAndClearTop, which probably does not carry that data. One difference remains: finish() removes only this screen, while the clear-top path also clears anything above an existing home. I will update the comment so it says that neither path leaves this screen under home.

Separately, showPasscodeResetDisabledDialog currently takes a non-null title and message. Its callers probably pass server or error text that can be null. ForgotActivity's version makes the same change, and ConfirmationDialog already accepts a null description there, so I will make both parameters nullable. A test should check that, with notification data, home is launched with that data and this activity is finishing, and that the path without notification data still goes through gotoHomeAndClearTop.